Raid cart handling in the loot code writes the cart's slot count as a bare 27 in several places. These are the loop that unloads one stack per call, the move of a cart's contents into the overflow wagon, and the count of free slots used when deciding how much junk to take. Other raid files repeat the same number. If the cart size ever changes, these copies can drift apart and lose or skip items. The cart capacity should be defined once and used everywhere it matters.

Today the loot code loops over slots 0 through 26 with a hard-coded 27 in two places. The first is the routine that moves one non-empty stack per call. The second is cartIntoStable, which copies each non-empty stack into the wagon. The free-slot calculation also subtracts either the director's known cartSlots or the raid's load size from 27 and passes the result to RaidPlanner.takeJunk. The raid bodies code carries the same literal when it returns a leaving cart's slots to the load, when it finds an empty slot, and when it moves the cart's stacks into the load. Nothing ties these copies together. I am putting a single CART_SLOTS constant on RaidPlanner, because that class already owns takeJunk and other raid planning values such as the raid window bounds and the house search radius.

Every loop should still stop at index 26, and the free count stays the same arithmetic, so behaviour does not change. The comments that say "27 slots" can stay for now, though they will go stale if the size ever changes. A test should pin CART_SLOTS to the cart container's real size. It should also check that a completely full cart empties fully into the wagon, and that free slots come out as CART_SLOTS minus cartSlots when the director reports a count.